The phone-binding screen still sends its verification-code request and its bind-phone request over plain http. Along with the app's other hard-coded endpoints, both should go to the same hosts and paths over https, so the app talks to the backend consistently over https.

MobileTie makes two calls through IcityRequest, each built from a hard-coded http URL. The first posts mobilePhone to the generateVerifyCode endpoint after the countdown timer starts. The second appends mobilePhone to the bindPhone path and posts verifyCode. Nothing else in these calls is wrong. Only the scheme has to move to https. Newer Android releases probably refuse cleartext traffic by default, which is another reason not to leave these two as they are.

The literals are scattered through the project, and other screens such as the push receiver, password and comment code get the same scheme change. A shared base-URL constant would be cleaner, but that is a wider refactor. I'll change only the scheme and keep hosts, paths, parameters and the IcityRequest arguments exactly as they are. The bind URL still ends with the concatenated phone number.

A test should check that both requests go out as https to the same paths with the same map contents. It should also check that the onIcityError toast still fires when the server can't be reached.